Several local variables in the EFT business logic class break the project's lowerCamelCase convention or say nothing about what they hold: snake_case names such as init_request, xml_map and size_of_header, a capitalised InitialisationResponseStatusInfo, and a bare response1 for the parsed signature fields. The event handler's listener loops call a plain reference to the listener set copyOfListeners, which wrongly suggests a snapshot is taken. These names make the code harder to read and review. I want them renamed to clear, conventional names, with no change to behaviour.

The EFT business logic class mixes naming styles in its locals. The init request bytes are init_request, the posted URL is http_request, the parsed XML is xml_map, the header length is size_of_header, and the header bytes are header_byte_buffer. A StatusInfo built from the initialisation response is named InitialisationResponseStatusInfo, which reads like a type. In the SignatureRequiredRequest case, the map that parseSignatureRequest returns is called response1, which says neither what it contains nor why it is "1". None of these affect behaviour, but they slow down anyone reading the frame handling or the HTTP relay path.

I plan to rename each one in place: initRequest, requestUrl, xmlMap, headerSize, headerBytes, statusInfo and signatureFields. I considered larger clean-ups, such as pulling the header and body slicing into helpers or reshaping the getReportResponse branch. The comments already point out questionable spots there: a missing StatusMessage throws, and a data part with no blank line yields a negative array size. Changing any of that is a behaviour change and deserves its own review. Keeping this pass to local renames makes it mechanical and easy to verify.

The event handler has the same kind of problem, and it matters more. Each dispatch method assigns requiredList, statusList or logList to a local called copyOfListeners and iterates over it. No copy is made. It is the same set, and the comment explains that iteration is safe only because the synchronized method holds the same lock that register and unregister take. The old name invites someone to drop the synchronized keyword, thinking the copy protects them. One option would be to make a real copy, but that changes locking behaviour. The honest fix within this scope is to rename it to listeners in every dispatch method, so the name matches what the code does.

For each rename I need to check for collisions. In the XML switch, a local named status already exists in the getStatusResponse and getBluetoothNameResponse cases, and xmlMap must not shadow a field. In the HTTP response builder, headerLength already exists, and headerBytes sits next to it without clashing. In the initialisation handler, I need to confirm no other statusInfo local or field is in scope. Java will reject duplicate locals, so the compiler catches most of these. Shadowing a field would compile silently, though, so I will look at each class's fields. Every use of each renamed variable must be updated, including the header-length arithmetic in extractDataFromDataPart, where the name appears three times in the size and offset expressions.

Since the event handler changes alongside this class, I will also check whether other files still use the same snake_case or copy-style names, to keep the convention consistent. Public method names and signatures stay as they are, so callers are unaffected.

Tests should show that nothing moved. The existing suite should pass unchanged. Focused checks would add confidence. extractDataFromDataPart on a 100-byte part with a 40-character header should return 56 bytes taken from offset 44. The response buffer should hold the formatted header followed by the body. A SignatureRequiredRequest frame should still reach signatureRequired with its parsed fields. A getStatusResponse should still be reported as STATUS.